Screens pick their colours from the theme through a loose set of ad-hoc accessors. Names such as accentColor, badgeColor, primaryColor, secondaryTextColor, surfaceVariantColor, getCardBackground, getHighlightColor and getLabelColor overlap in meaning, and it is hard to tell which to use. We want every screen on one consistent set of semantic colour roles: primary/secondary/warning/positive accents, high- and low-emphasis text, tiered surfaces, and outline. Then colours stay coherent across the app, and the theme can change in one place. Nothing should look intentionally different apart from the remapping itself.

This composable builds a navigation bar, a media row with cover and title, some toggle buttons, and an updates section. Each one asks ThemeKt for a colour by a name tied to one use. The library badge uses accentColor and other badges use badgeColor. Selected nav icons and text use primaryColor, and the indicator is primaryColor at a 0.14F factor. Unselected items and subtitles use secondaryTextColor, titles use textColor, and the cover background and unselected buttons use surfaceVariantColor. Other screens use their own variants, like getCardBackground, getHighlightColor, getLabelColor, errorColor and successColor. The palette has grown by use site, not by role, and that is the real problem.

I'm moving every call site to a single role-based set of getters. These are getPrimaryAccent, getOnPrimaryAccent, getSecondaryAccent, getWarningAccent, getPositiveAccent, getTextHigh, getTextLow, getSurface1, getSurface2 and getOutline. In this file the mapping is simple. primaryColor becomes getPrimaryAccent and onPrimaryColor becomes getOnPrimaryAccent. accentColor becomes getSecondaryAccent, both for the library badge and the last-checked line. badgeColor becomes getWarningAccent. textColor becomes getTextHigh, secondaryTextColor becomes getTextLow, and surfaceVariantColor becomes getSurface2. Each old name maps to one new role, so the replacement is mechanical. The alpha factors (0.14F here) and the composer branching with the V(...) group keys stay as they are.

I thought about keeping the old names as thin aliases, but then there are two vocabularies to keep in line, and the confusion stays. A clean rename across all callers is better. Other files show the same mapping where their names match. errorColor for the sync status goes to getWarningAccent, and successColor goes to getPositiveAccent. surfaceColor becomes getSurface1 and outlineColor becomes getOutline. The cards' getCardBackground and getHighlightColor become getSurface1 and getPrimaryAccent, and getLabelColor becomes getTextLow.

Some merges change how the app looks, and I should keep them deliberate. badgeColor and errorColor both end up on getWarningAccent, so the non-library badges and sync-error text share one hue. surfaceVariantColor goes to getSurface2 while surfaceColor goes to getSurface1, so the two tiers stay distinct. I need to check that the theme defines getSurface2 as visibly different from getSurface1, or the cover placeholder and unselected buttons will blend into the surface. The nav bar's fallback to default colours when a colour is unspecified stays as it is.

The theme file itself has to define these getters for light and dark schemes, and every remaining caller of the old names across the project must be updated, or the build breaks. Once nothing references them, the old accessors should go. Any previews or other screens I haven't touched need a look for stragglers. It is probably best to search for each old name.

For testing, a screenshot or semantics test on this screen should check the mapping. Selected nav items take the primary accent, and unselected ones take low text. The library badge uses the secondary accent and other badges use the warning accent. The selected toggle button pairs the primary accent with on-primary, and the unselected one pairs surface2 with high text. The last-checked line only appears, in the secondary accent, when lastChecked is non-null. Running this in both light and dark themes catches role values that are poorly set.